The free tab's generated binding class no longer builds. Code it relies on has been renamed: the ad helper's package, the start helpers on the exercise, exam, wrong-question and study screens, and the method on the free fragment that runs a loader. The view model's sign-in state is also now read through a getter instead of a field. Until the binding is brought in line, the app does not compile. The free tab's buttons must still open the same screens. Sign-in and ad-watch clicks must still log their analytics events, prepare ads and run their resume loaders.

The binding imports AdHelper from the `ads` package. Its sign-in and watch-ad handlers each log a MobclickAgent event, call AdHelper.prepare(), and pass a ResumeStatusLoader or ResumeExerciseLoader to `ref.load(...)`. The navigation handlers call ExerciseActivity.ExerciseLauncher, ExamActivity.ExamLauncher, StudyFragment.StudyLauncher and WrongQuestionActivity.Launcher. The home and practice bindings are being moved off `Companion.start`. AdHelper now comes from `ad`, and the home binding moves to Navigator.start and StudyFragment.PageTracker.trackPage. This file has to follow the same names, or it breaks the build on its own.

The fix is to retarget each reference. I change the import to `ad.AdHelper`. The loader handlers go through `ref.runAction(...)` and keep the same loader classes, constructed with the fragment as before. The exam, exercise and wrong-question handlers call `Navigator.start(this.value)`, and the study handler calls `StudyFragment.PageTracker.trackPage(this.value)`, matching the other bindings. I considered keeping the old launcher names as aliases on the Kotlin side so the generated code would not need to change. But the other bindings are already moving to the new names, and parallel entry points would let callers drift apart. One name per entry point is cleaner.

The sign-in state read is the odd one. The comment still says `viewModel.signIsValid`, but the field is no longer reachable that way, and the binding reads `viewModel.getSearchHistory()` inside the same null check. It is still registered as live-data slot 3 through updateLiveDataRegistration. The getter's name is unclear next to what the binding uses it for. I need to confirm it returns the LiveData that drives the sign-in views, and not an unrelated search-history stream. If it doesn't, the sign-in widgets would observe the wrong data without any compile error.

For edge cases, the sign-in state read ignores a null view model exactly as before. The analytics event names "Sign_in" and "Watching_advertisements" stay the same, and so does the order of logging, preparing ads and then running the loader. FreeFragment needs a public `runAction` that accepts both loader types. Each activity and StudyFragment needs a Java-visible `Navigator` or `PageTracker` object with a static-style entry point that takes the fragment. I still have to check the Kotlin sides for that, probably via @JvmStatic or a named object.

Tests should build the free fragment under Robolectric, like the new QuestionBankTest does for the activities. Clicking each navigation control should start the expected activity. The sign-in and watch-ad clicks should reach their loaders. The sign-in views should also update when the observed LiveData changes, which pins down that slot 3 is bound to the right source.